On the service-for-friend screen, when the "carBind" request comes back with an empty vehicle list, the old vehicles stay on screen. So after a user unbinds their last car, it still shows up. An empty response should clear the stored list so the display matches the server.

Right now uiSuccess for the "carBind" thread replaces the static carInfoList only when bean.detail.vehicleList is non-null and its size is greater than zero. An empty list from the server is therefore treated as "no news". Because carInfoList is static and outlives instances, stale vehicles can even come back on later visits to the screen. The fix is to drop the size check and keep the null check. A present but empty list becomes the new state. A missing list still leaves the earlier vehicles in place, since that is more likely a malformed or partial response.

The field's Javadoc and the inline comment both describe the "last non-empty list" behaviour, so they need rewording too. Whatever reads carInfoList after this point probably needs a look to make sure it handles an empty list and not only null. The adapter code that follows the assignment should be checked the same way. A test should feed a response with an empty vehicleList and expect carInfoList to be empty. A response with a null list should leave the previous contents alone.